Several payment activities use raw numbers where named values already exist. Examples are the code passed when opening the failure page and the key codes checked when moving focus between the two buttons. Readers have to guess what 16, 21 and 22 mean, and the number can drift from the message code it stands for. The code should state its intent by name, and behaviour must not change.

In this activity the handler's NETWORK_ERROR branch calls initViewPayFail(16, errorInfo). The comment says this path always opens the failure page with canback "false". The literal only works if it matches the value the fail-page switch checks. In the companion Alipay class, that switch matches case 16 for the search failure and sets canback to false. The safer reading is to pass NETWORK_ERROR itself, so the argument stays tied to the message constant. I'm assuming NETWORK_ERROR equals 16 here, as those switches imply. That still needs a check against its declaration, or the canback behaviour shifts. The default branch of the key handler compares getKeyCode() to 22 and 21 to move focus between customButton and customButton1. Those numbers are KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, so the framework names are the exact equivalents.

The same cleanup belongs in Alipay, ChannelMainActivity, PpPayTokenActivity and YiLianPay, which have similar literals. A test should confirm two things. A network error still opens the fail page with canback "false". Pressing D-pad right and left still moves focus and the selected state between the two buttons.